The app still talks to its backend over plain http: product lookup, cart, favorites, orders, payment types, shipping addresses, user info and the Alipay and WeChat pay calls. Every backend request should go over https instead, in the app and in the PayScreensTest setup that prepares a user, address and order before opening PayWayActivity. The test should keep exercising the same endpoints the app uses.

Each endpoint URL is a hard-coded literal beginning with "http://", built inline at the call site. Examples are OrderSureActivity's order and payment posts, HotSellCommodityActivity's cart and product calls, OrderFragment's order lists, PersonInfoActivity, ViewHolder and ShoppingCarAdapter2. There is no shared base URL to flip, so the fix is to change the scheme on every literal. I am deliberately not introducing a constant or refactoring the request layer here. That would be a cleaner follow-up, but it would make this scheme-only change much larger. Hosts, paths, query strings and parameters stay exactly as they are, including the odd double slash in "app//" and the misspelled "getAccountShippingAddres". Those are what the server routes on, so they are not touched.

In PayScreensTest, the post() calls that save an address, fetch it back, read the first payment type and create an immediate order must move to https as well. Otherwise the test's fake responses, probably registered by URL, would stop matching the URLs the activities now request. The test hits three different hosts, and each one keeps its own host. The test should still confirm the logged-in phone and then open PayWayActivity with the created order. A repo-wide search for leftover "http://" literals in the app's backend calls is worth doing, since other files change too.